The factory type passed to graph loading and repository commands is called `OperationFactory2`. The name says nothing about what the object does, and the trailing "2" suggests a leftover. Give it a descriptive name everywhere it appears in signatures, fields and casts, with no change in behavior.

Today AbstractGraphCache declares loadRange and the final reload with an `OperationFactory2` parameter, and reload just forwards to loadRange. The same type threads through GraphCache.refresh and loadRange, GraphQuery.execute and its default run cast, CommitOperationBase and EditMessageOperation, DirectoryInitializer, and SvnJoinTask. What these callers do with the factory, for example `factory.open(...)` returning a GraphRequest, is open a session on a repository. So `RepositorySessionFactory` describes it. I am renaming the type rather than adding an alias interface, because an alias would leave two names for one concept.

This is purely mechanical. Every override has to change in step with its abstract declaration, or the compile breaks. The casts from Object in GraphQuery.run and the execute methods must change too, or they fail to compile. Other files still need a look for remaining references, such as imports, generics like WindowCommand<...>, and callers. A successful compile plus the existing tests should confirm nothing else changed.